The camera tests feed a hard-coded 1 as the permission request code when they simulate the user answering the camera permission prompt. If the activity's code ever changes, the tests would silently exercise the wrong path. They should use the activity's own request code.

In the test class, both the grant() helper and the denial test call app.onRequestPermissionsResult with the literal 1. That only works while the activity happens to ask for the camera with 1. The tests then check the toast text from R.string.permission_notgranted and whether the camera is previewing. If the code drifts, the callback probably falls through without matching, and the assertions would fail or pass for the wrong reason. The activity already has a RequestCamera field, which seems to be the value it passes when it requests the camera permission, so I'll refer to app.RequestCamera in both places instead of keeping a duplicated constant in the test.

No other file needs to change, assuming RequestCamera is accessible from the test package, which I should confirm. The assertions themselves stay as they are. The grant path should still start the preview, and the denial path should still show the not-granted toast and leave the camera not previewing. The only difference is that the code sent now always matches what the activity asked for.